RootRecord's fields holding the row's Id and Name have unclear names: recordId2 has an odd numeric suffix, and neither name shows that the value is only a copy taken when the row is read. Rename them so readers and callers can tell they are cached snapshots.

Today RootRecord keeps two protected fields, recordId2 and recordName. readValues fills them from getInt("Id") and getString("Name") after the superclass read succeeds. resetValues clears them to 0 and the empty string. The "2" suffix on recordId2 has no clear meaning, and neither name shows that these are copies of column values taken at read time rather than live data. That matters because DatabaseRoot reaches into them directly when it scans children by table name or by id. I am going with cachedId and cachedName, which say exactly what the fields are.

This is a pure rename. The types, visibility, read logic and reset defaults stay the same. I am keeping the fields as fields rather than adding getters, because callers already cast scratchRow to RootRecord and read them directly, and a rename keeps the change small. The three lookups in DatabaseRoot have to switch to the new names. I also need to search the project for any other use of the old names, since protected access could reach classes in the same package. No behaviour changes. Existing tests that look up a child by name and by id should pass unchanged, and a compile is the main check.